The callback dispatcher's local variable names say the wrong thing. The chat group passed to the opener is called `savedApp`, the activity is `ignoreBattery`, the events activity is `eventId`, the reader's screenshot flag is `draweeShown`, a colour value is `view`, and a substring range is `inflater`. There are also locals that are assigned and never read. Anyone reading or changing these handlers is misled about what each value is. I want the names to say what the values are and the dead locals gone, with each handler behaving exactly as it does now.

The dispatcher casts a captured object and a parameter, then does one small job per handler. `openChatGroup` builds an Intent to `ChatActivity` with the group's id, name, description and announcement flag. `markEventRead` launches `MarkEventReadJob` when the user is logged in, the event has an id other than -1, and `is_read` is false. `postReaderState` posts a `UiTaskRunnable` of type 1. `applyTextColor`, `sliceText` and `describeElement` are one-liners. The logic is sound. The problem is the names. `eventId` holds an `EventsActivity` while a real id sits in `id` next to it. `ignoreBattery` is a `ChatGroupListActivity`. `inflater` is an `IntRange`, `path` is the text being sliced, and `view` is an int colour. Why these names were chosen is unclear, but each one points a reader the wrong way.

I'll rename each local after what it holds: `group`, `activity`, `color`, `range`, `text`. For the reader flag, `UiTaskRunnable` documents that for type 1 a true value clears FLAG_SECURE, which allows screenshots. So `screenshotsAllowed` is the accurate name, not something about visibility. That runnable's own constructor parameter `enableDim` is just as misleading, so it becomes `enabled` alongside this change. The other helpers touched at the same time get the same treatment, such as the sticker sender's `s` and the rank loader's `rank2` and `nr`. I'm keeping the dispatch structure and the casts as they are. Reshaping the handlers into separate lambdas would widen the change beyond naming.

Two locals are never read, `DEFAULT_FLAG` in `onNovelSelected` and `th` in `cancelProgress`, and the `it` alias in `describeElement` only renames `param`. I'll drop them, but two of them need care. Reading `MainActivity.DEFAULT_FLAG` is probably a plain constant with no side effect; I still need to check it isn't a property with a getter that does work. Removing `param as Throwable?` is not purely cosmetic. Today a non-null, non-Throwable argument throws ClassCastException before `cancel(false)` runs. Afterwards the future is cancelled regardless of what is passed. The KDoc already says the throwable is ignored, so this matches the stated intent. I'll check the callers only ever pass a Throwable or null.

In `describeElement`, calling `toString()` on a nullable `param` uses Kotlin's `Any?.toString()`, which yields "null". The identity check against `captured` keeps the "(this Collection)" case. So this handler's output stays identical.

Tests should confirm that behaviour hasn't moved. The chat Intent should carry `GROUP_ID`, `GROUP_NAME`, `GROUP_DESCRIPTION` and `IS_ANNOUNCEMENT` from the group. The mark-read job should launch only when the user is logged in, the id is not -1, and the event is unread. Posting true for the reader should clear FLAG_SECURE, and posting false should set it. `sliceText` should return the inclusive range substring. `describeElement` should return "(this Collection)" for the captured object itself, and the object's string otherwise.